The shared test rule wipes Room's nomenclature database singleton after every test. Each test then builds a fresh database while the previous one is probably never closed, and tests rely on that reflective reset for a clean slate. I want one database kept for the whole run, and tests that need empty tables should say so explicitly.

Today the rule's teardown clears preferences, stops GlobalContext and reflectively resets several singletons, including `NomenclatureRoomDatabase.INSTANCE`. The comment justifies this by saying Room stays bound to the first test's files. Nulling the field this way probably drops the reference without closing the old database, so each test leaves an open instance behind. It also hides ordering coupling, because tests get empty tables only as a side effect of the reset. I'm keeping the resets for EventBus, FileProvider's `sCache` and the other fields. Those caches hold per-test paths or state, and this change doesn't touch them.

Once the reset is gone, `getDatabase` returns the same instance for the whole run. Any test that reads rows back can then see rows written by earlier tests. `savedNomenclaturesComeBackFromTheTableAsAGroup` in NomenclatureRepositoryImplTest has to call `clearAllTables()` first, run on `Dispatchers.IO` because Room rejects that call on the main thread. Other tests that touch this database still need a look for the same assumption. The repository test should show that saved rows come back as a group even when it runs after other tests.